The pay page view model has naming problems that make it harder to read and use. Its private helpers for reporting success and failure are misspelled as "handel…". The succeeded purchase status exposes its transaction under a capitalised name that is the same as the transaction type's name, which reads like a type rather than a property and looks wrong to anyone consuming the status. There is also a stray expression in the purchase flow that computes a value and throws it away. I want conventional names and no dead code, with purchase behaviour left unchanged.

Right now `PayPageViewModel` sends every purchase outcome through two private helpers, `handelFailedStatus` and `handelSucceedStatus`. Each one builds a `PurchaseStatusEnum` value, stores it in `savePurchaseStatus`, and emits it on `purchaseStateChangeEvent`. The success helper builds `PurchaseStatusEnum.PurchaseSucceed` with a named argument `TapTapTransaction = tapTapTransaction`. So the property on that status is called exactly what the `TapTapTransaction` class is called. That is confusing at the call site and in whatever code pattern-matches on the status and reads the field. In the payment-start path, just before the listener is created, there is also a bare `checkOutParams?.referenceOrderId` statement. Its result is never used, so it does nothing.

None of this is a behaviour bug. It is naming and clutter. Spelling "handle" correctly only touches private members, so every call site I need to update is in this class: the empty-transaction branch, the confirm-result failure and success branches, and the listener's `onSucceed` and `onFailed`. For the status property, I want a lower-camel name, `transaction`. It matches Kotlin convention and no longer collides with the type name. I considered keeping the old name and adding an alias property. That would leave two ways to read the same value and keep the confusing one alive. Since `PurchaseSucceed` is probably internal to the SDK, a clean rename is the better choice.

The rename of the status field reaches outside this file. The declaration of `PurchaseSucceed` inside `PurchaseStatusEnum` has to change its constructor parameter. Every reader of the old property has to switch to the new one, which probably includes the pay page UI and any code that forwards the result to the caller's listener. I still need to search the project for the old property name, including any serialisation or `copy(...)` uses, so nothing is left pointing at it. Deleting the dead `referenceOrderId` read leaves behaviour unchanged only if the safe-call property access has no side effect, since a Kotlin property can have a custom getter that runs code. I'll check that `referenceOrderId` is a plain property and not a getter with side effects before I drop it.

The behaviour has to stay exactly the same. A null transaction still reports failure straight away with "Transaction is empty" and makes no request. A confirm call that succeeds but returns false is still a failure, reported as "Confirm payment failed". The listener's success path still fills in the transaction and order ids from `checkOutParams`, using "" when the params are null. The processing status is still saved and emitted before the listener is created.

For tests, I want a unit test on the view model that drives each outcome and checks both `savePurchaseStatus` and the value emitted on `purchaseStateChangeEvent`. In the success case, the test should assert that the `PurchaseSucceed` status exposes the same transaction object under the new property and the selected payment method. Failure cases should keep their error codes and messages.